Saving and loading the machine state should cover the floppy controller. Today a state file has no record of which disk images sit in the drives, which media is picked, the eject and write-protect settings, where each head is, or what the controller is doing. A restored session therefore comes back with the wrong disks or none, or with a disk command half done and stuck. After a load, the drives should hold the same image files as when the state was saved. A command caught mid-way, including one waiting on drive timing, should carry on where it stopped.

The controller keeps a disk image and an open file handle per drive, plus the head position. Nowhere does it keep the name of the file a drive was opened from. So there is nothing to write that would let a load reopen the same disk. fdc_setdisk knows the name while it opens the file, but it drops it once it returns. I'll keep a per-drive name array. It gets cleared alongside img and fileh when the drive is emptied and set when an image opens. Saving the image bytes themselves is the other option the code suggests. But the file on disk is where writes land, images can be large, and reopening by name keeps a state file tied to the user's real disk rather than a stale copy.

The machine-wide save walks every device but the tape through a State object that writes while saving and reads while loading. The Fdc gets one state method that serves both ways, so the field order cannot drift between the two directions. When loading, each drive is set up in order: fdc_setdisk with the name, then fdc_setmedia, then teject, then fdc_setwritep. The order matters because fdc_setdisk resets media, teject and write-protect, so they can only be restored after it. A null name just empties the drive. A file that has since vanished probably leaves the drive empty too, and I still need a look at how fdc_setmedia behaves then. A read-only file probably keeps its forced protection whatever fdc_setwritep is given.

The controller side covers cmd, status, the track, sector and data registers, side, drv, dir, the busy, drq and wr flags, the access array and the transfer buffer, which can be null or any length. It also covers pos, len, the list of sector IDs found on the track, cur and addrcnt. The sector list has no fixed size, so I write its count first and rebuild it as 8-int entries on load.

The hard part is the timed phase. When fdc_waitmode is on, later() schedules event 7 with the phase number as its argument. The schedule's own state is restored before the devices, but the handler and argument for event 7 are not, and the controller has no record of which phase is pending. So later() now remembers cb in a phase field, and the state method saves that field. On load the method re-binds event 7 to this handler with that phase and event 8 with argument 2, probably without scheduling them again, since the schedule's timing comes back on its own. I'll check that schedule.handle does only that.

A test should save mid-command with wait mode on, load the file, and check that the command finishes with the same data. It should also round-trip empty drives and a disk with several media picked, write-protected or ejected. It should confirm that the sector list count and contents survive, and that a null buffer stays null.